When the theme screen is recreated while a theme's bottom sheet is open, for example after a configuration change, the sheet comes back showing theme 0 with type 0 instead of the theme the user picked. The reopened sheet should show the same theme and type.

Right now ThemeBottomSheetDialog keeps themeId and themeType as constructor properties. When the system restores a fragment, it builds it through the no-argument constructor, and that passes 0 and 0. So a recreated sheet silently switches to theme 0, type 0. The fix is to keep the two values somewhere that survives recreation. A fragment's arguments Bundle is restored along with it, so I write both ints into arguments in an init block and turn themeId and themeType into getters that read them back through requireArguments(). Callers keep the same property names, so code reading sheet.themeId should still work. Adding onSaveInstanceState handling would also work, but arguments are the standard place for this.

One edge case needs care. On restore, the no-arg constructor runs init first and sets arguments to 0/0. Presumably the fragment manager then puts the saved arguments back before the sheet reads them, but that is worth confirming. The class doc also needs updating. A test should open a sheet for theme 20, type 2, recreate the activity, and check that the restored sheet reports 20 and 2.